When a roulette round ends, the wheel never turns to the winning number and the status just jumps to waiting. A player who bet on the winner may also see the result treated as a loss. The wheel should spin to the result, the status should show spinning, and wins should register correctly.

When the poll reports a `lastResult`, the handler sets `roundState` to "waiting" and clears `myBet` and `hasBet`. Only after that does it call `handleRoundResult`. That method works out `iWon` and `winnings` and passes them to `showResult`, probably by comparing the player's bet to the winning number. Since the bet is already cleared by then, a win can't be detected. I'll move the `handleRoundResult` call so it runs before `myBet` and `hasBet` are reset, with `refreshBetPanel` still last. Changing the method's signature to take the bet would also work, but reordering is a smaller change and keeps all result handling in one place.

Inside the `winningNumber > 0` block, after `showResult`, I'll set `roundState` to "spinning", call `updateStatusLabel`, and call the wheel's new `spinTo`. That method animates three full turns plus the offset that centres the number's 36-degree slice, over 3000 ms, and attaches a `SpinAnimatorListener` carrying the result. Whatever resets the state when the spin ends is probably that listener, and it still needs a look. A zero or negative result skips the spin. A test should check that a winning bet is reported as a win, and that for number 1 the spin target is 3 × 360 + 342.